The comment sync service has a few readability problems that make it harder to maintain. The list of comments fetched from the server is held in a variable named as if it were a list of albums. The read-status parsing uses a redundant cast and a fully qualified type name even though the short name is already used elsewhere in the file. I want these cleaned up so the code says what it does, with no change in behaviour: same inserts, same broadcasts, same log output and same read-time handling.

In the comment sync, the JSON result is parsed into a List of GetCommentListResponse and stored in jsonAlbumList. That name is misleading, because these are comments from the web. The loop that compares each entry against dbLatestCommentInfo iterates over this variable, and the timing log line also reports its size. I'll rename it to webCommentList, which matches the existing webCommentInfo naming inside the loop. It has to be renamed at all three uses: the size check, the for loop and the LogUtils.i call. The log string itself stays as it is, so the timing output keeps its format.

In the read-list section, the result of JSON.parseObject is cast to Map<String, String>. That cast is unnecessary, because the TypeReference<Map<String, String>> overload probably already returns the typed map. Dropping it should compile without warnings, but I'll confirm this against the fastjson signature. The TypeToken there is written as com.google.gson.reflect.TypeToken, while the comment block above uses plain TypeToken. That means the import is probably already present, and I can use the short name. I'll make sure no other TypeToken import conflicts with it.

None of this should change behaviour. The emptiness checks on getTalk_user_read stay the same, the null check on dbLatestCommentInfo still means nothing is inserted when no comment is stored yet, and the Gson instances are built as before. This goes along with similar small tidy-ups in other services, such as renaming commentInfo1 and using MODE_PRIVATE instead of 0. A test here would only need to confirm that parsing a sample comment list and a sample read map gives the same results and inserts as before.